Three problems on the main screen. A line whose expiry passed less than a day ago still shows as expiring soon instead of EXPIRED. A saved field that contains a pipe or a line break corrupts the stored list, so the row no longer reads back as the same five fields. And the bottom ad banner is never released when the activity goes away, so each recreated activity leaves its banner behind. Expired lines should read EXPIRED at once, saved lines should survive a reload intact, and the banner should be freed with its activity.

The expiry check computes days as (exp - now) divided by a day in milliseconds. Java division truncates toward zero, so an expiry one hour in the past gives 0, not -1. The days < 0 test misses it, and the line falls into the days <= 3 branch as if it were still live. Math.floorDiv rounds toward negative infinity. That keeps the positive case unchanged (2.5 days still shows "2 days") and makes any past expiry negative. Switching the comparison to days <= 0 would instead mark lines expiring later today as expired, so flooring is the better fix. I'll update the comment to match. A test should add a line that expired an hour ago and expect red EXPIRED text, next to the existing line that expired two days ago.

Saving joins each line's fields with "|" and separates rows with "\n". Loading splits on those same characters, so a name or note containing either one breaks the row apart. I'll replace any pipe, carriage return or newline in a field with a space before joining. That loses the character but keeps the format simple and readable by the loader as it is. Escaping would need matching changes on the load side, so I'll skip it.

For the ad, the call to Ads.banner already builds a banner into adSlot for each activity. I'll keep what it hands back in a field and destroy it in onDestroy before calling super. This relies on Ads.banner returning the AdView it creates, so that helper probably has to change too, and I still need to check that it never returns null. Otherwise onDestroy would throw.